The picker wheels in the options picker, the year/month/day date picker and the hour/minute time-switch dialog all get their adapter from a class with the unclear name `search_2` in package `k`. It says nothing about what it does, and it is separate from the pickerview library's own adapter. The wheels should use the library's standard array adapter, so the code is readable and tracks the library. What the wheels show and how they behave must not change.

Today `OptionsPickerPanel` builds each wheel's adapter with `new search_2<>(list)`. `setPicker` does this for `wheel1`, `linkSecond` does it for `wheel2` from `options2.get(wheel1.getCurrentItem())`, and `linkThird` does it for `wheel3` from the nested `options3` lists. `TimePickerPanel` and `TimeSwitchDialog` use the same pattern. The name `k.search_2` is unclear. Because it is used as a list-backed adapter for `WheelView`, I believe it is meant to do the same job as pickerview's `ArrayWheelAdapter`. The clean fix is to import `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and construct that at every site, then drop the `k.search_2` import. Wrapping or renaming `search_2` would keep a second copy of a class the library already provides, so I'm not doing that.

The linking logic stays the same: the null checks on `options2` and `options3`, the visibility toggles, and the index lookups from current items. The only thing I need to confirm is that `ArrayWheelAdapter` reports the same item count and labels for the lists passed in. Once every call site is moved over, `search_2` may have no users left, which I still need to check across the project. A test should check that the wheel item counts and displayed text match the input lists. It should also check that changing the first wheel rebuilds the second and third wheels with the matching sublists, and that the day wheel still follows the month length.